Closing the title editor can trigger its own close logic a second time. Clearing focus while closing apparently calls back into the close handler, so the reset work repeats and may notify listeners more than once. Closing should do its work exactly once.

In onEditorClosed, TitleEditText resets the background to the transparent drawable, deselects itself, then calls clearFocus() before invalidating and hiding the cursor. Clearing focus most likely fires a focus-change callback that routes back into onEditorClosed. That nested call runs the whole reset sequence again, including clearFocus, before the outer call finishes. Whatever comes after it, probably a callback to mListener, could then run twice. I should check the focus-change handler to confirm the path.

The smallest fix is a re-entrancy guard. I add a field that is set to true just before clearFocus() and back to false right after, and onEditorClosed returns early while it is true. I considered detaching the focus listener around the call, or only using mIsEditing. A guard is narrower, though, and leaves the normal focus-loss path alone. It resets right after clearFocus(), so later closes still work. A test should clear focus while editing and assert that the close work, and any listener call, happens once.